The movie player's seek listener still imports its player type from an unclear package path and overrides a seek method named differently from the one the control handler now exposes. It should build against the standard ExoPlayer `Player` type so seeking keeps reaching the view model.

Right now `MoviePlayerEventListener` imports `Player` from `r3.c.a.b`. Its `@Override` is on `seekTo(Player, int, long)`, which first tells `playerDelegate` the new position and then calls `player.seekTo(windowIndex, positionMs)`. The surrounding player code is moving to the `com.google.android.exoplayer2` types. In `SportPlayerFragment`, the subclass of `PlayerControlHandler` overrides `dispatchSeekTo(Player, Int, Long)`. So the base class probably declares the seek hook as `dispatchSeekTo`. If so, the current `@Override seekTo` either fails to compile or never gets called, and the delegate stops hearing about seeks.

The fix is to switch the import to `com.google.android.exoplayer2.Player` and rename the override to `dispatchSeekTo`. The body stays as it is, so the delegate still sees the position before the player moves; that ordering is what the class comment promises. I still need to check `PlayerControlHandler`'s exact signatures. A test should pin down that one seek through the handler updates `playerDelegate` with `positionMs` before the player seeks to the same window and position.